The store map tests cover only part of the map screens. They check that stores near the location found get markers (the far one does not) and that a marked store opens its details. Three other map screens have no tests at all: the new-store distance-measuring map, the village-level measuring map that starts from a point the caller passes in, and the location picker that returns the chosen spot. A regression in any of these would go unnoticed. I want tests for all three that check the markers appear and that the picked location comes back to the caller.

The test class runs under Robolectric against the InformationServer fixture. Its existing tests open a store map, wait until the markers near the found location appear, and tap a marker to check the details screen shows the manager's name and phone. StoreMeasureDistance, StoreXQDMeasureDistance and SelectLoacationActivity are never started, so their map setup, nearby-store queries and result handling have no coverage. The class comment also describes only one measuring map. I'll broaden it to cover the measuring maps and the picked location returned to the caller.

I'll reuse the pattern the class already has. Each measuring-map test builds the activity with an Intent, gets the BaiduMap from the bmapView MapView, and waits until markers(map) holds two entries. That count probably matches the two nearby stores the fixture serves, so I'll check it against the server data. StoreMeasureDistance gets an id of "new-store" and level "5". The village variant gets level "4" and hasLocation true, plus latitude and longitude extras. The longitude key is spelled "longtitude", which is unclear but has to match what the activity reads, so I'll copy the spelling exactly. A point near the fixture's stores should yield the same two markers. I'll confirm that it does.

For the picker, I'll wait until btn_next2 has a click listener, which probably means the location has resolved. Then I'll idle the main looper for 100 ms so any pending map callbacks settle, and click. The test pins down that the activity finishes with result code 101 and that the result intent's "lat" extra is 30.26, within 1e-9. That value presumably comes from the fixture's located position. Waiting on isFinishing rather than checking right away allows for asynchronous work before the activity finishes.